The main window always opens at a fixed 1024×768, centred on the screen. On larger displays it looks cramped, and on small ones it can be too big. It should open filling the usable screen area, leaving room for the taskbar or dock, so the application is immediately comfortable to work in.

At the end of the window setup in ReefDbMainUIHandler, the code sets the frame to a hard-coded 1024 by 768 and centres it with setLocationRelativeTo(null). That size ignores the real display. I want the window to take the available desktop area instead. GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds() returns that area with system insets such as a taskbar already removed, so one setBounds call gives both size and position. Centring then has no purpose. I prefer this to setExtendedState(MAXIMIZED_BOTH) because the frame stays a normal window that the user can resize.

One edge case is multi-monitor setups, where this probably sizes to the primary screen. Another is headless runs: getMaximumWindowBounds probably throws HeadlessException, so any UI test that builds this frame needs a real or virtual display. A test should check that the frame's bounds equal getMaximumWindowBounds() after setup.